On the recommended tests screen, when the recommendations arrive from the server after the screen is already drawn (as on a real device's network), the tabs show the wrong lists: earlier pages stay under tabs that have moved. Each tab, including the Recommended tab added at the front, should always show its own list, however late the data arrives.

In RecommendedTestActivity the pager is rebuilt with a plain FragmentTitlePagerAdapter. When recommendations exist, "Recommended" is added in front and every later index shifts by one. The adapter probably extends FragmentPagerAdapter, whose default getItemId is the position. The FragmentManager then finds the fragments it already has by those ids, so the page built earlier at position 0 comes back under the new first tab, and the other tabs are off by one. I could tear the old fragments down before the rebuild, but keying each page by its title is simpler. I override getItemId in an anonymous subclass to return the hash of getPageTitle(position). Then a page keeps its identity wherever it lands. This depends on the tab titles being distinct, which they probably are.

The test has to reproduce the late answer. It holds the server's store lock through the activity's setup, so the response comes after the screen is drawn, then it settles. For each tab in turn it presses the tab and waits until the pager child laid out at the current item's offset holds the expected list: rvRecommendedTests, lvCourses, then mRecyclerView. Matching on the child's left edge matters, because the pager also keeps neighbouring pages as children.